The dialog builders in the input dialog helper are cluttered with needless casts: every title, message, icon and button label is wrapped in an explicit cast to CharSequence or Drawable, even string literals and plain nulls. The remote URL dialog also calls its field and value "name" when they hold a URL. This makes the code harder to read and review. I want the dialog setup to read plainly and the URL dialog's names to match what they hold. Every dialog must look and behave exactly as it does today.

Each dialog in InputDialogs (Search Subtitle, Select Subtitle, Login, Remote File) gets a NiftyDialogBuilder from createBaseDialog and chains withTitle, withMessage, withIcon, a(), and the button text setters. Every argument is cast: string literals to CharSequence, and nulls to CharSequence or Drawable. A String literal already is a CharSequence, so the casts on titles and button labels do nothing. The Drawable import exists only for the withIcon(null) cast. I'm not sure what the a() call in the chain is for, but I leave it where it is.

The casts on the nulls need more care than the ones on the strings. Without a cast, a bare null compiles if the method has exactly one overload that takes a reference type. An overload that takes an int is fine, because null can't become a primitive. Two unrelated reference-type overloads would make the call ambiguous. Before dropping the casts on withMessage and withIcon, I need to check NiftyDialogBuilder's signatures to confirm this. If the compiler accepts the bare null, overload resolution picks the same method it picked with the cast, so runtime behavior is unchanged. With the casts gone, the Drawable import becomes unused and can go. I'll keep the other imports and the rest of each chain as they are, including withEffect, isCancelableOnTouchOutside, setCustomView and the click handlers.

In the Remote File dialog, the EditText from R.id.editRemoteFile is called editName, and the string read from it is called name. Both hold a URL, so I'll rename them to editUrl and url. The logic stays the same. The listener is still checked for null. An empty field still sets the "Please input remote URL" error, requests focus and returns without dismissing. Otherwise onUrlEntered gets the text and the dialog closes. Both names are local, so the rename can't reach past this method.

The same kind of cleanup fits where this builder pattern is repeated. ControlDialog and ColorPickerDialog use the same withMessage/withIcon cast pair and import Drawable only for it, so they should change in the same way. A few nearby helpers have unclear names as well: packagename, requstCode, the Key and Iv parameters in SharedDataStorage, strValue/obj in Preferences, and offsetS/speedS in ControlDialog. Renaming them while I'm here keeps the cleanup consistent, and I'll check each rename stays inside its method. I won't change any logic. For example, ControlDialog's spinner preselection still depends on indexOf, and SharedDataStorage keeps its same arguments and file handling.

The main check is that the project compiles, which shows no null argument became ambiguous. Beyond that, a test or quick manual pass should confirm that each dialog shows the same title, no message, no icon, and the same button labels as before. For the URL dialog, it should pin two things: submitting an empty field shows the "Please input remote URL" error and keeps the dialog open, and submitting a non-empty value passes exactly that string to onUrlEntered and then dismisses the dialog.